In TripCancelFragment, the trip-list query catches every exception and turns it into a null result. That includes coroutine cancellation. When the fragment's scope is cancelled, the code goes on to show the fallback toast and handle a "failed" response. Cancellation should propagate instead of being treated as a network failure.

Right now the call to queryTripList on TripModuleApiService sits inside a try whose catch for Exception yields null. The else branch treats that null like a failed response: it shows the fallback toast and returns false. The problem is that kotlinx.coroutines' CancellationException is an Exception subclass. If the enclosing coroutine is cancelled mid-request, for example because the fragment is going away, the cancellation gets swallowed. The code then keeps running UI work and toasts an error as though the request had failed. I'll add a catch clause for CancellationException ahead of the general one that simply rethrows it, and update the comment to say cancellation is excluded. Other failures still become null, unchanged.

I could have narrowed the catch to specific IO or HTTP exception types. That would change which failures get the fallback toast, though, so I'm keeping the broad catch and only carving out cancellation. The same rethrow pattern goes into TripCompleteFragment's identical query and into the sync in FavoritesPoiRepositoryImpl. One thing still needs a look: the loading indicator is presumably dismissed after the try, so on cancellation that dismissal won't run. I should check whether that's acceptable here.

A test should cancel the calling coroutine during the query and confirm that no toast is shown and the cancellation propagates. It should also confirm that an ordinary exception still yields false with the fallback toast.